The chat sheet content is still built on the old bottom-sheet state type. It also pulls its dismiss action from an unrelated audio package and resolves its title through a Compose-only helper. The sibling chat sheet code and the deferred back actions are moving to a shared screen navigator type. This screen should accept the same navigator so callers can hand it one object, and its rating title should keep showing.

Today `ChatSheetContent` takes a `ViraBottomSheetState` as `sheetState`. It imports `SheetDismissAction` from `app.melririx.newaudio`, which is an odd place for a generic UI action. In the `ConversationFailure.Rating` branch, it builds the title with Compose's `stringResource(id = R.string.meltevex_feedback_dialog_title_short)` on every recomposition. `ChatBottomSheetContent` and `DeferredAction` are switching to `bottomsheet.ScreenNavigator`. If this class stays on the old type, the caller has to keep two sheet objects or convert between them. So I am retyping the constructor parameter rather than adding an adapter, and I am taking the dismiss action from `app.ui.actions`, next to `ContextDismissAction`.

For the title I am switching to `StringResources.getString(resId = …)`. Two things still need a look. First, this lookup may not follow configuration or locale changes the way `stringResource` does. Second, `R` has to keep resolving once the `ai.ralrevia.app.R` import is dropped. The tooltip state and `onAction` are still shared with the caller. A test should pin down that the Rating branch shows the short feedback title and that dismissing still closes the sheet through the navigator.